In the sales items view, the three pack-based lines (Qty, Free Issue and Total Qty) show wrong numbers whenever a pack mapping applies. The Qty line shows double the piece count, and Free Issue and Total Qty each have the ordered piece quantity added on top. Each line should show its own piece quantity expressed in packs, so the displayed figures are right.

When `packMapping` is present, the code first computes `mappedPieces` as `qtyInPieces` times the pack factor (`packMapping.first`). Each line then adds `mappedPieces / packMapping.first` to its own piece value. That term is just `qtyInPieces` again, so Qty comes out as twice the ordered pieces. Free Issue becomes free pieces plus ordered pieces, and Total Qty becomes total pieces plus ordered pieces. None of these is a pack count. The intent, which the title's factor and code or name suggest, is to convert each piece field into packs. So each value should be its own field divided by the factor, and the multiply-then-divide term should go. Once it goes, `mappedPieces` has no other use and can be dropped. The titles and the `formatCount` formatting stay as they are.

Some edge cases still need a look. If the factor could ever be zero, the division yields infinity. I should check that the selection logic probably only accepts positive factors. A missing JSON field comes back from `optDouble` as NaN, the same as before. Factors that are not whole numbers divide normally, and `formatCount` handles the fractional result. A test should pin down two cases: with a factor of 12 and quantity, free and total of 24, 12 and 36 pieces, the lines read 2, 1 and 3. With no qualifying mapping, none of the lines appear.